The pinch-zoom image view has two problems. If an image is set before the view has been laid out, it never gets fitted: it keeps a zero scale and shows nothing useful until something sets it again. Opening an image by uri also breaks, and can crash, when the uri has no file path behind it, as with a document picker or another content provider. The wanted outcome is that a bitmap set early is fitted once the view gets its size. Any content uri should load with its EXIF rotation applied, whether or not the provider exposes a file path.

Right now setBitmapWithRotation resets imageMatrix and computes a fit scale from viewWidth and viewHeight. The doc comment says those are 0 before onLayout, so the scale comes out 0. onLayout updates viewWidth and viewHeight when changed is true, but it does nothing else. An image handed over in onCreate, before layout, therefore stays at currentScale 0 with nothing redoing the fit. The rotation passed in is also not kept anywhere, so onLayout could not redo the fit correctly even if it tried.

My fix is to store the rotation in a new field, bitmapRotation, whenever setBitmapWithRotation runs. Then in onLayout, after the new size is recorded, I call setBitmapWithRotation again if currentScale is still 0 and the drawable is a BitmapDrawable, using its bitmap and the stored rotation. The zero-scale check keeps this to the first layout after an early set. Later size changes leave the user's zoom and pan alone. The instanceof check skips drawables that did not come from a bitmap. Doing this in onLayout rather than asking callers to post a runnable keeps the fix inside the view. The doc comment gets a sentence saying the first layout fits the bitmap again.

The uri path queries MediaStore's DATA column, moves to the first row without checking the result, uses getColumnIndexOrThrow, and builds ExifInterface from that path. A null cursor throws a NullPointerException. An empty cursor or a missing column also fails. Picker and provider uris often have no DATA at all. I will null-check the cursor, use getColumnIndex and require it to be zero or more, and read the path only when moveToFirst succeeds. When no path results, I open the uri with openInputStream in try-with-resources and build ExifInterface from the stream. That needs the InputStream import, and the stream constructor is probably fine for the API levels the project targets, though I should check that. The orientation-to-rotation mapping after this point does not change.

Tests should cover three cases. First, setting a bitmap before layout gives a non-zero currentScale and a centred matrix after the first layout. Second, a re-layout after the user has zoomed leaves currentScale alone. Third, the rotation is applied for both a MediaStore uri with a path and a stream-only uri, including one where the query returns null.